The explore web app's "scanner instruments" action no longer compiles. Its base class has been replaced by a new activity task type, and the scanner screen's intent factory has been renamed. The action still needs to open the stock scanner with the filters passed from the web app, or fall back to the plain scanner.

The inner class ScannerInstrumentsAction extends ActivityActionBase and overrides perform(activity), casting the activity to BaseActivity and calling startScannerInstruments. On the branch that parses the options, that path builds the intent with ScannerInstrumentsActivity.createIntent(activity, ScannerType.STOCKS, options, false, false). Otherwise it opens SelectContractIntents.newScannerIntent. The surrounding work is renaming the activity-facing APIs, so this class has to move to ActivityTask, and the scanner activity's factory is probably now createStartIntent with the same arguments. I only change the superclass and the factory name. The perform body, the null/non-BaseActivity cast failure and the fallback to an empty filter list stay as they are.

I still need to check that ActivityTask declares perform(Activity?) with the same signature, so the override still matches. I also need to check that createStartIntent takes the same five parameters in the same order. A test should confirm two things. First, with params the action launches the scanner for STOCKS with the parsed filters. Second, on the other branch it launches the scanner from SelectContractIntents instead.